The main activity's test suite never checks what happens the first time the app starts. On that path the app reads the GPU vendor and renderer strings from an OpenGL surface and then registers the phone with the server. Neither step has coverage today. A regression that leaves the GPU strings unsaved, or that stops the phone from getting a uid, would go unnoticed. I want a test that drives this first start under Robolectric. It should confirm that the GPU vendor and renderer end up in preferences and that registration completes and stores a uid.

As I understand the app, EltaVelHelper puts a GLSurfaceView in its layout on first start. The renderer's onSurfaceCreated reads the GL strings, saves them through PrefUtil as "gpu_vendor" and "gpu_renderer", and then starts phone registration, which stores a "uid". Under Robolectric no GL context exists and the surface callbacks never fire. Nothing reaches the renderer, so the whole path goes untested.

My plan has four steps. First, launch the activity with the existing launch() helper. Second, walk the decor view recursively to find the GLSurfaceView. Third, read its private mRenderer field by reflection, since GLSurfaceView gives no public getter. Fourth, call onSurfaceCreated myself. For the GL10 argument I use a dynamic Proxy that returns fixed strings keyed on the first argument: "TestVendor" for GL_VENDOR, "TestRenderer 1" for GL_RENDERER, "OpenGL ES 3.0" for GL_VERSION, and "GL_OES_test" for anything else, which covers extensions. A hand-written GL10 implementation would mean stubbing hundreds of methods, so the proxy is far less code. The proxy does assume the renderer only calls glGetString, because any call it makes must have an Integer first argument. I should confirm that the renderer does nothing else with gl in onSurfaceCreated. I pass null for the EGLConfig, so the renderer must not use it either.

Before invoking the renderer, the test asserts that "uid" is empty. That way, a uid at the end can only come from this path. Registration is asynchronous, so after onSurfaceCreated I poll with LocalServer.waitFor until the uid is non-empty. Only then do I assert the saved vendor and renderer. This relies on the class already wiring LocalServer to answer the registration request. The other tests use it as a rule, and this class presumably does the same, but I should check that. If the view lookup returns null, the reflection call fails on it. That is an acceptable failure signal, because it would mean the layout no longer contains the GL view.

Put together, the test establishes that the strings the GPU reports are the ones persisted. It also establishes that the first start goes on to register the phone once those strings are known.